The home page screen no longer builds against the rest of the app. Its main-buttons layout, the thumbnails adapter, the general-settings object and the cache store manager have all changed their names, so every reference from this fragment is broken. The other screens that use the same pieces are being updated at the same time. The home page should work exactly as before. The template, create, join and share buttons should open the same actions. The create, join and share buttons should still hide when the settings turn that feature off. The "What's new" cache should keep its location.

Today the fragment's click setup wires the template, create, join and share actions to binding.mainButtons.templateButton, createButton, joinButton and shareButton. The project thumbnails adapter gets its listener through setProjectClickListener. At the end, when settings exist and isCloudEnabled() is false, the create, join and share buttons are set to GONE. The whatsNewFile field asks the cache store manager for getDirectory("WhatsNew", true). None of these names exist any more, so the fragment cannot compile.

I am renaming references, not changing behaviour. The button views in the included layout are now firstBtnRow, secondBtnRow, btnFourthRow and fifthBtnRow. The mapping has to stay exact: template to the first, create to the second, join to the fourth, share to the fifth. The numbering skips a third row, which this fragment probably never wires. I should check the layout so I don't attach a listener to the wrong view. The adapter listener method is now setItemClickListener, and the anonymous ThumbnailClickListener body does not change. Other screens such as the search page and the directory content fragment make the same switch. The cache call becomes getTemporaryFile with the same name and flag. I still need to confirm it gives back the same location and not a plain file, since the What's New content is read from there.

The settings check is the part that needs the most care. The boolean that gated the hidden buttons is now read through getDiscoverEnabled(). The directory content fragment uses that same accessor where it used to read a drive flag. I keep the guard structure as it is. A null binding or null settings still hides nothing, and only a false flag hides the three buttons. The template button stays visible in every case. The existing comment still talks about cloud sharing. It is worth checking that the discover flag really means the same switch before I leave that wording in place.

A test should pin down the button mapping. Tapping each view should invoke onTemplateClick, onCreateClick, onJoinClick and onShareClick respectively. With settings reporting the flag false, the second, fourth and fifth views should be GONE. With the flag true, or with no settings, their visibility should be left unchanged.